The flight screen no longer compiles against compact-calendar-view 3.0.0. The calendar setup calls methods that restrict the selectable date range, and that library version does not provide them. The screen needs to build and keep working with the newer calendar library.

Right now FlightFragment builds a Calendar set to yesterday and passes it to mCompactCalendarView.setMinCalendar. It then builds another set to 30 days ahead and passes it to setMaxCalendar. The comment above describes that window as the selectable range. Compact-calendar-view 3.0.0 has neither method, so the build breaks. I don't see an equivalent bounds API in that version to switch to. The smallest fix is to drop both calls and leave comments saying the range is no longer enforced by the view. Writing my own range check inside onDayClick or the scroll callbacks is possible, but that is a behaviour decision beyond getting the build working.

One edge case follows from this. Users can now tap days outside yesterday through +30. I still need to check what onDayClick does with such a date, for example a search with no results. The two Calendar objects are still computed but no longer used, so they can be cleaned up later. Other places that use the older CompactCalendarView API probably need updating too. A test should confirm the fragment inflates, and that clicking an arbitrary date goes through the listener without crashing.